The DortaVia screen no longer builds against the current shared UI components. Its calls to the button helper, NavBar, MineNo and YearsLabel still use old import paths and old parameter names and types, so the module fails to compile. The screen should build again with its current look and behaviour unchanged: the same title text and style, the same gauge dimensions, and the same current and potential health-span labels with their colours.

Right now the screen imports drawFilledButton straight from app.buttons. It passes NavBar a titleStyle built from c9_2.b.current.i, gives MineNo integer arcWidth and strokeWidth values of 194 and 20, and passes each YearsLabel its caption through a delimiter argument. The shared components have moved on. drawFilledButton now sits under FilledButton, NavBar takes a style parameter, MineNo takes a size and strokeWidth as Dp, and YearsLabel calls its label text. Other call sites are probably being moved to the same signatures, since NavBar callers elsewhere now pass onNavBackClick.

The least risky fix is to update this file's calls to match the components as they now are. Adding compatibility overloads to the components would keep two APIs alive. For MineNo I keep the numbers and change the units, so 194 becomes 194.dp and 20 becomes 20.dp. I am assuming the old integers already meant dp; that needs a quick check against how MineNo uses the values. For the title style I switch the typography slot from i to body1 and keep the titleTextColor copy. I still need to confirm that body1 matches the old text style, or the title will look different. The YearsLabel and NavBar changes keep the same colours and strings.

Other files in the same build probably need the same kind of fix. DortaViaContent still has to be called inside the Column so its weight modifiers apply. A compose screenshot or UI test should pin down that the title, both health-span labels and the gauge render with the expected size and colours.